ReasonScreens still types its coroutine scope as wb.CoroutineScope, both for the remembered scope in the composable and in the launchInScope parameter. The rest of the codebase is moving to kotlinx.coroutines.CoroutineScope. This file should use the same type so scopes pass between files without mismatches.

Right now ReasonScreens casts the remembered scope object to wb.CoroutineScope. launchInScope also declares its scope parameter with that type before handing it to wb.w.x along with a ScheduledTask. Many other files are switching their CoroutineScope import from wb, or from app.coroutines, to kotlinx.coroutines. Any caller that now holds a kotlinx.coroutines.CoroutineScope would no longer match this signature, and the cast here would no longer agree with what the rest of the screens use.

This file names the type fully qualified at both sites instead of importing it, so I'll change those two references in place and leave wb.w.x untouched. Whether wb.w.x accepts a kotlinx.coroutines.CoroutineScope still needs a check. So does whether the object d2.b_2.p returns really is one, or the cast will fail at runtime. A compile of every launchInScope caller, plus a run of the screen that launches the task, should confirm both.